The fragments and dialogs still cast every `findViewById` result by hand, for example `(EditText)`, `(Button)` and `(ProgressBar)`. Since `findViewById` became generic, those casts are redundant and the IDE flags them across the codebase. They should go so view lookups read cleanly and lint stays quiet, with no change in behaviour.

In `JoinGroupDialogFragment.onCreateView`, each lookup of `etCode`, `progressBar`, `tvStatusMsg` and `btnJoin` wraps `rootView.findViewById(...)` in an explicit cast. With the generic signature, the type is inferred from the field being assigned, so the cast adds nothing and only draws redundant-cast warnings. I'll drop the casts and keep the same ids and listeners. The calls whose result isn't stored, like `btn_close`, already have no cast and stay as they are. Runtime behaviour is the same, because a mismatched view type still fails when the value is assigned.

The same cleanup runs through the other login, audio and content fragments. Where a widget class was imported only for a cast, that import becomes unused and should be removed. `Button` and `ProgressBar` still need checking here, since they are probably still the field types. There's nothing new to test. The fragments just need to compile and inflate as before.